The lock-screen services carry small lint warnings. A local Drawable variable is declared only to be passed on immediately. `new Integer(...)` is used to box PIN digits, and that constructor is deprecated. The behaviour should stay exactly the same while the code compiles cleanly and reads more simply.

In ServicrLockPin, the try block reads the package id from the intent. It stores `getPackageManager().getApplicationIcon(fullPkgName)` in a local `Drawable icon` and then hands that to `imvTitle.setImageDrawable`. The variable does nothing more, so I inline the call and drop the now-unused Drawable import. The NameNotFoundException catch still wraps the same call, so failure handling is unchanged. ServiceLockPattern has the same pattern with `imvApp`, so I clean it up the same way. The redundant local in BroadCastinstallApp's label helper can go too.

In the digit handler, `arrNumber.add(new Integer(currentValue))` uses a deprecated constructor. Plain autoboxing gives the same `Integer` value. The guard `arrNumber.size() <= 9 && currentValue != -1` and the loop that builds `textpass` both stay as they are. The list only holds values, so identity doesn't matter. A test should check that pressing 1, 2, 3 still yields [1, 2, 3] and "123", and that -1 is still rejected.